The fingerprint callback imports a view model type from a different package (app.viewmodel) just to hold the activity's view model in a temporary local. That adds a needless cross-package dependency. The callback should fall back to password authentication the same way without relying on that type directly.

On an error during the fingerprint stage, FingerprintCallback copies activity.viewModel into a local typed as AuthenticationViewModel, then sets its stage to AuthenticationActivity.Stage.AuthenticateWithPassword. That local is the only reason for the app.viewmodel import. The class otherwise depends only on BiometricPrompt and AuthenticationActivity, so this one line ties it to the view model package for no functional gain. I could keep the local under a different declared type, but the simplest fix is to write activity.viewModel.stage.setValue(...) directly. Then the compiler infers the type and the import can go.

Behaviour stays the same. The guard that only changes the stage while still in the fingerprint stage is kept, so errors arriving after a stage change are still ignored. No other file needs to change, though the viewModel field on the activity has to stay reachable. A test should confirm that a fingerprint error during the fingerprint stage still moves the stage to AuthenticateWithPassword, and that an error arriving afterwards does not.